GameObject's fields aj, ae, ak and av, and the ObjectKind constant gg, have meaningless names. Anyone reading depth sorting or map loading has to look up the doc comment to learn which is the centre X, height, centre Y and kind. I want them renamed to say what they hold.

At present GameObject keeps its centre X in aj, its height in ae, its centre Y in ak and its kind in av. The only floor-decoration kind is ObjectKind.gg. MapLoader writes these fields, scaled by multipliers. ProjectedZComparator.projectedZ reads them back with the inverse multipliers to project the centre, and it gives gg objects a depth bias of 12. Part of the class comment exists only to decode the names. Reasoning about either call site means cross-referencing it every time.

I'm renaming the fields to centerX, height, centerY and kind, and gg to FLOOR_DECORATION. I'm keeping the multipliers untouched, since changing values here would alter behaviour, and this should be a pure rename. The doc comments on GameObject, GroundObjectEntity and ObjectKind need updating to the new names. Every reader and writer has to move with them, MapLoader's shape-22 branch and the comparator included. Other uses probably exist, so I'll search the project for them. A test should confirm that a shape-22 loc still gets the floor-decoration kind and the same projected depth as before.